The text-drawing and hit-testing calls in the product popup use method names that no longer say what they do. A single overloaded draw name covers both "centre this label on a point" and "draw at this corner with a scale". The project already has a text-width call that other screens use, but this popup still uses an older one. I want the popup's price, "Purchased", combo price and countdown labels to use the font and widget names the rest of the UI is moving to, so each call says plainly whether it centres or positions text. Nothing on screen should move and tap handling should not change.

Right now the popup draws its title price, combo labels and "Purchased" text with `font.drawString(batch, text, x, y, scale, 0)`. It draws the countdown timers (main, combo and badge) with `font.drawScaledString`, centring them by hand with `font.getStringWidth` and `font.getLineHeight`. The tap handler opens a minimized product when `widget.containsPoint(x, y)` is true. All of these work, but the names are a problem. `drawString` is also used with a five-argument form elsewhere, for example in the shop HUD, where the caller subtracts half the width itself. So the one name stands for two different placement rules. A reader cannot tell from a call whether the text will be centred on the bone or anchored at the given point.

The project is moving to names that carry the placement rule. A centred draw becomes `drawCentered`, and a scaled draw at an explicit position becomes `drawScaled`. Width is always measured with `getTextWidth`, which the shop HUD already calls. The widget's point test becomes `hitTest`. I plan to follow that naming in this file rather than keep local wrappers or leave the old names as aliases. Aliases would keep the ambiguity alive, which is exactly what I want to remove.

Each call site needs its own mapping, not a blind search and replace. The six-argument `drawString` calls here pass a bone's world position with no width correction, so they rely on the font doing the centring. They become `drawCentered` with the same arguments, including the trailing `0`, whose meaning I keep as it is. The timer calls already compute the centred x and y themselves, so they become `drawScaled`, and their width term switches from `getStringWidth` to `getTextWidth`. If I routed the timers through a centring call, the text would shift by half its width a second time.

In another screen, the five-argument `smallFont.drawString` calls are being moved to a centred, scaled variant. The shop HUD's five-argument calls go to `drawScaled`. That difference probably comes from those being different font objects, and it still needs a look to confirm. It tells me not to infer placement from the argument count alone. In this file, all I rely on is the position arithmetic each caller already does.

A few things need care. `getTextWidth` must return the same value `getStringWidth` did for these strings, or the timers will drift sideways. That includes the `formatTimeLeft` output and, in combo mode, the `comboScale`-based offset. The `hitTest` check must keep the same bounds as `containsPoint`. Otherwise the minimized popup would open from a different area, or stop opening. The widget null check and the `MINIMIZED` state check stay in the condition unchanged. Beyond this file, every other caller of the old font and widget names has to move at the same time so the build stays consistent. Callers of the scaled and centred text calls across the project need the same per-site judgement.

A test should pin down that the title price and combo labels land at the same pixel positions before and after. It should also check that each of the main, combo and badge timers stays centred on its bone at several lengths of remaining-time text. On input, a tap inside a minimized popup's widget should still trigger the open path and set `slideTarget` to `product.showOffset`. A tap outside it should not.